The progress-dialog updater is hard to read. Its locals carry type-derived names such as linearProgressIndicator, materialTextView and materialTextView2, which say nothing about which view they hold, and every findViewById result is wrapped in a redundant cast. I want clearer, intention-revealing names and less noise, with exactly the same behaviour: the bar, the percentage text and the "x/100" text still update the same way.

Right now the updater takes $dialog and $progress. For each of the three views, progress_bar, progress_text and progress_of_text, it checks that the dialog is non-null, looks the view up, casts the result to LinearProgressIndicator or MaterialTextView, and sets the bar's progress, the text "progress %" or "progress/100" when the view is found. The code works. The problem is that materialTextView and materialTextView2 cannot be told apart without checking the id beside them. I'll rename them after the views they hold: progressBar, progressText, progressOfText.

The casts can go because findViewById is generic and infers the type from the declared local. I'm leaving the separate null checks on the dialog and on each view as they are, so that behaviour can't drift. Folding them into one dialog check would be tidier but is a separate decision.

The comment about progress not being clamped stays true. Out-of-range values still pass straight through, and I'm not changing that here.

The matching error handler gets the same treatment: a clearer exception parameter name, Toast.LENGTH_LONG in place of a bare 1, and direct use of target.

A test should check that a value like 42 gives "42 %" and "42/100", that the bar shows 42, and that a null dialog or a missing view causes no crash.